Several bitmap-decoding helpers in BitmapUtil misbehave. The file-based decode ignores the caller's padding rect. The path-based decode that takes a requested width and height never downsamples, so large images load at full size. The raw-resource decode never closes its stream. All three should do what callers expect, without wasting memory or leaking streams.

The file-based decode opens a FileInputStream and calls decodeStream with null instead of the outPadding the caller handed in. Anyone asking for nine-patch padding gets nothing back, so I pass outPadding through. The path-based method runs a bounds-only pass through getBitmapSize and then clears inJustDecodeBounds. It never uses reqWidth and reqHeight, so the bitmap decodes at full resolution and only inPreferredConfig RGB_565 saves anything.

I'll compute a sample size from the bounds with calculateInSampleSize, but only when both dimensions are positive. That way callers passing zero or a negative value still get full-size decoding. I apply the result only if it's above zero, so a bad value never overrides the default. I still need to check that calculateInSampleSize rounds the way callers expect. In the raw-resource decode, openRawResource's stream is never closed, so I wrap the decode in try/finally and log any IOException from close. Tests should cover padding being filled, a large image coming back smaller when a size is requested, and unchanged behaviour when it isn't.